Tapping a listing card or its reserve control right as the list is changing can crash the app. The adapter position comes back invalid, and the list lookup blows up. Taps on a row with no valid position should simply be ignored, not crash.

In the view holder's click handlers for the item and the reserve button, the code first checks that the button is enabled or that the reserved overlay is not visible. It then checks that a listener exists, calls getAdapterPosition(), and passes the result straight to items.get(pos). While the RecyclerView is rebinding, animating a removal, or after notifyDataSetChanged, getAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so items.get throws an IndexOutOfBoundsException.

The smallest fix is to return early when pos equals NO_POSITION, in both handlers, before items is touched. I could cache the bound Item on the holder instead, but then a stale item might be reported, and onReserveClick still needs a valid position. So bailing out is more correct. A position past the end of items could still fail, which probably needs its own look. A test should simulate a click on a detached or removed holder and check that neither listener callback fires and nothing throws.